The note detail screen's fragment calls and overrides framework members by single-letter names such as a, b, c, Z, h, i, p, w and B, not by the standard Fragment, LiveData, data-binding and Toolbar names. This makes it hard to read and review. It also ties the class to whatever library build happens to use those names, so a dependency update can quietly stop the lifecycle and menu callbacks from being called. The fragment should use the normal public API names throughout, with no change to what the screen does. The sibling fragments are getting the same treatment.

Right now the fragment overrides methods named Z(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), c(Bundle), b(MenuItem), a(Menu, MenuInflater) and a(int, int, Intent). It also calls helpers such as m(bundle), f(true), p(), i(resId), j(), w(), B(), h() on the binding, a() on LiveData, and a(owner, observer) to subscribe. From the signatures and bodies I can tell what each one is. The inflater override builds the view. The bundle overrides set up the toolbar and ask for an options menu. The MenuItem override handles delete and edit. The int-int-Intent override handles the edit result. The names themselves say none of this. An @Override on a method called Z only holds while the base class keeps that exact name.

The fix is to move every one of these to the documented name and leave the bodies alone. The overrides become onDestroyView, onCreateView, onActivityCreated, onCreate, onOptionsItemSelected, onCreateOptionsMenu and onActivityResult. The calls become setArguments, setHasOptionsMenu, getArguments, getString, getActivity, getFragmentManager, getRoot, setLifecycleOwner, getValue, observe, inflateMenu and setTargetFragment. The anonymous Observer's c becomes onChanged. The odd androidx.fragment.app.f_2 type becomes FragmentManager. I could have added small wrapper methods with readable names in BaseFragment and left the overrides as they are. But that keeps the brittle overrides and adds an extra layer, so renaming to the real API is the only approach that actually removes the dependency on those names.

The risky part is matching each letter to the right method. Getting one wrong compiles fine but calls the wrong hook. Z() is the override where the fragment calls forceLandscapeIfNeeded. The sibling ProfileFragment maps Z() to onDestroyView as well, so I'll do the same here. c(Bundle) calls f(true), which matches onCreate plus setHasOptionsMenu. B() is stored in a local called targetFragment, and the sibling ReviewDetailFragment maps its J() to getTargetFragment. I plan to map B() to getParentFragment. Before I commit to that, I need to check whether the note detail is reached as a child fragment or through setTargetFragment. The edit and delete results go back through this accessor, and the parent can see them only if it is the right one. The Toolbar listener type Toolbar.e_2 is also unclear. I'll keep it for now, but its real interface name probably needs a look too.

Everything else should behave exactly as before. The Kotlin-style null checks that throw UninitializedPropertyAccessException on binding and viewModel stay. The delete dialog still uses -1 for yes and -3 for no. The edit flow still sets request code 2 on NoteEditFragment. onActivityResult still reacts only to resultCode 2: it shows the success snack, forwards (2, 2, intent) and updates the note from JSON. navigateBack still forwards (0, 3, null) only when the fragment it reaches is not null. Options-menu handling still happens only when isTwoPane is false.

This is one fragment in a set. ReviewDetailFragment, ProfileFragment, ReviewItemDetailFragment and others are being converted together. If BaseFragment or any helper these classes call still uses the short names, it has to change in the same pass, or the renamed overrides will no longer override anything and the super calls will not resolve.

Tests should check that the framework really calls each hook. After onCreate the fragment should report hasOptionsMenu. onCreateView should return the binding root and set the lifecycle owner. onActivityCreated should set the toolbar title to res_note_detail in two-pane mode. onActivityResult with resultCode 2 should forward to the parent or target fragment and update the view model, and any other code should only reach super. Selecting action_delete should open the dialog, and selecting action_edit should open the editor. Because the compiler enforces @Override, a clean build is already a good check that every override lines up.